On the add-patient screen, a 15-digit ID card number fills in the wrong sex. The app reads the sex from the second-to-last digit instead of the last one. Women come out as men, and men as women, depending on that digit. The correct sex needs to show and be saved, because patient records rely on it.

In the 15-digit branch, the code takes inputStr.substring(13, 14), parses it, and treats an odd value as male. For a 15-digit number, the sequence digit that encodes sex is the last one, index 14. Index 13 is the digit before it, which tells us nothing about sex. The same block appears twice, in two separate input handlers, so I'll fix both to read substring(14, 15) and keep the odd-means-male rule. I'll also update the comment so the index choice is clear. I'm not moving this into a shared helper right now, to keep the fix small.

A test should type a 15-digit ID whose last digit is even and whose digit before it is odd, for example 110101850505132. It should check that the screen shows 女 and the birth date 1985-05-05. Then it should confirm the patient on the server is saved with gender "0". Since the tests now wait on the bind-card dialog, that wait should match the dialog's message text, not just any dialog being present.